Helper imports across the passport view code are scattered over several packages: display-size lookup sits in its own DisplayUtils class, and AppUtils and RequestFactory are imported from different places in different files. The goal is one consistent utility location, so the views compile against a single shared set of helpers.

InnerPieChartContentView currently pulls DisplayUtils from app.core.shared.lib.util, RequestFactory from gen.support.shared.outline, and AppUtils from base.common.util. It uses DisplayUtils.getDisplaySize to get a Point for the screen, which then feeds the text-size choice for the mile label built with RequestFactory.concat. The other fragments show the same split. PaymentFragment imports app.util.DisplayUtils and calls getScreenSize. PrepaidChargeFragment uses yet another DisplayUtils package. Which class a call resolves to depends on each file's imports. I am consolidating on app.util.AppUtils, which offers getDisplaySize, and on support.request.RequestFactory.

Here the only changes in behaviour are which classes answer getDisplaySize and RequestFactory.concat, and getDisplaySize should still return the display size as a Point. The formatting and scaling of mileValue stay as they are. I could keep a DisplayUtils shim, but that keeps two entry points alive, so I am not doing that. Other files need matching renames, such as createBarcodeBitmap, log and buildUrl. A test should check that the text size chosen for a given label length and screen width matches what it was before.